The sliding panel forgets whether it was open when its screen is recreated, for example on rotation or after the process is restored. It always comes back in its default state. It should reopen or stay closed as it was, appearing directly in that position rather than animating into it.

SlidingPanel tracks visibility in its `shown` field. It never hooks into view state saving, so that flag is lost whenever the view hierarchy is rebuilt. The nested SavedState class already has an int `state` field and a private Parcel constructor, but nothing can create one from a superclass state. I'll add a package-visible constructor taking the super Parcelable. Then I'll override onSaveInstanceState to record `shown` as 1 or 0, and override onRestoreInstanceState to hand the super state back before calling slide(restored, false). The second argument is probably the animate flag, so restoring happens silently with no listener-driven animation.

The restore method casts to SavedState unconditionally. That holds as long as this class is the only one producing its state. Framework save and restore only happens for views with an id, so the layouts using the panel need a look. A test should show that both the shown and the hidden panel survive recreation, and that no animation plays on restore.